In the settlement adapter's bind method, the local variables that hold the cast view holders have numbered names, holderV2 and holderV3. The names say nothing about which row each one binds, so it is harder to read the header branch apart from the record branch. The same kind of numbered name appears in other adapters and search listeners. The wanted outcome is that each cast holder has a name that states its role, and that what the screen shows and how it behaves stay exactly as they are today.

The bind method in SettlementAdapter branches on the holder's type. When the holder is a HeaderViewHolder, it writes commissionAmount and pendingAmount into the header, each cast to int before formatting. Otherwise it casts to RecordViewHolder, computes index as position minus one, and fills the time, amount, count and period views from data.get(index). It then attaches a RecyclerItemClickListener that carries the index and its record, with 1 as the last argument. The cast holders are named holderV2 and holderV3, and the numbers carry no meaning. I am renaming them headerHolder and recordHolder so that each name states which row the branch binds.

This is only a rename. Every expression stays the same: the int truncation that turns 12.9 into 12, the minus-one offset for the header, the format strings, and the listener arguments. I am leaving the truncation and the repeated data.get(index) calls alone even though they look worth a second look. Changing them would alter behaviour or widen the scope, and the comments already describe the truncation as current behaviour. The two names live in separate branches, so they cannot collide. A leftover reference to an old name would fail to compile, which makes it easy to catch.

The same cleanup applies elsewhere. SmsReceiveUserAdapter gets userHolder. SearchActionListener and SearchEditorActionListener get names taken from the activity type each case casts to. In the default case the cast is to HandListActivity but the variable is declared as BaseActivity2, and I keep that declared type. I am not writing new tests. A successful build, with the existing rows still binding the same text and click arguments, is enough to confirm nothing changed.